When the system recreates the loyalty card dialog, for example after a configuration change or process restore, it comes back with no loyalty card data and onCreateView reads the null field. The recreated dialog should close itself rather than fail. The caller that held the data is gone by then.

Today loyaltyCard is set only by the constructor that takes the card. The no-argument constructor is the one the framework uses on recreation, and it leaves the field null. onCreateView inflates the layout, fills txtCustomerName and the other views, and reads loyaltyCard without a check, so a restored instance probably crashes. I could null-check each use or save the card into the Bundle. The card model is probably not parcelable, though, and the callback to the caller would be lost anyway. So the clean outcome is to dismiss.

A non-null savedInstanceState is the signal that this is a recreation. On that path I call dismiss() and return null from onCreateView before inflating anything. I also rewrite the constructor's comment to describe this behaviour. Sibling dialogs built on AlertDialogFragment get the same guard so they behave consistently. A test should rotate the device or recreate the activity with the dialog open, and confirm that it closes without an exception. A test of first creation should confirm that the dialog still shows the card.